The energy-management start test covers the home shortcuts for use-power remind and use-power contrast, and the IRR analysis screen. It does not cover the power forecast reached from the home banner. I want it to check that saving a new capacity on the forecast's setting screen returns to the forecast screen, and that this screen then reloads and shows the day's forecast at that capacity. Without this, a broken hand-back or a missing reload goes unnoticed.

Right now EnergyManageStartTest drives the start flow through a step string passed to start.run. It checks today's use-power contrast text and then goes on to the IRR analysis charts. Nothing exercises the power forecast. To reach it, I go back from the contrast screen and tap iv_ad_banner_img, which probably opens the forecast. Then I tap tv_setting, type 6500 into tv_station_name (the id is unclear for a capacity field, but it is the one the setting screen probably uses), and tap btn_submit. After that I wait long enough for the server round trip and the forecast to rerun. The waits of 4000, 2000 and 8000 are guesses at what is enough for the server calls and screen changes.

The assertion should prove two things. First, the result came back to the forecast screen. Second, that screen reloaded with the saved capacity. So I read tv_capacity on start.top() and check that it starts with "6500.000kW". Checking only the prefix leaves room for any trailing unit text. The cast needs the TextView import. The class javadoc should also mention the forecast. This step has to come before the IRR part so the later steps still start from a known screen. That ordering still needs a look.